The filters screen no longer lines up with the shared models and managers it depends on. The domain, user and analytics types it uses have been reshaped: renamed constructor parameters, accessors that are now functions, and a different dimensions type in the navigation payload. As a result, the filters view model no longer builds. The filters screen should work against the current shapes again. The possible-filters model should also know the alert hash of the current query, so alert state is judged correctly. Tracking events and the alert navigation payload should carry the same information as before, under the fields the models now expect.

Today `FiltersViewModel` builds `FiltersSelected` from a `PossibleFilters` that gets only the options and the total item count. It reads the order-by choices through a `filterOrderBy` property and reads `userManager.userEmail` and `userManager.isLogged` as properties. It fills `ActionUiModel` with `previousScream`, `userEmail` and the raw `dimensions`. It fills `ActionAnalyticModel` with `currentScreen` and `features`. The shared types have moved on, so every one of these call sites refers to a name or shape that no longer matches. The companion update in `BaseListViewModel` follows the same pattern: `products` becomes `reference` on the analytic model, and the `ContactExtraModel` parameters are renamed. So this is one coordinated realignment, and I need the filters side to match it.

Most of the fixes are mechanical renames. `screen` replaces `previousScream` and `txEmail` replaces `userEmail` on `ActionUiModel`. `screenComposition` replaces `currentScreen` and `multiplesValues` replaces `features` on `ActionAnalyticModel`. `getUserEmail()` and `isLogged()` become function calls, and they still run inside the existing `withContext(Dispatchers.IO)` blocks, so the threading around the alert flow stays as it is. Order-by selection goes through `getFilterOrderBy()` in two places: when a selector event is pushed, and when the chosen position is mapped back to an order key. Both places must read the same list, or the index a user picks would point to a different key.

Two changes carry meaning beyond a rename. First, `PossibleFilters` now takes a third argument, and I pass `filtersParams.queryEntity.alertHash`. The query already carries that hash, and the possible-filters model probably needs it to tell whether an alert exists for the current search. Passing the hash from the query is better than looking it up again elsewhere. It keeps one source of truth. Second, the dimensions in the alert action's extra data now expect a different type. I could build that type inline here, but a converter, `toCurrentDimensions`, already sits in the real-estate-list feature package, and reusing it keeps the mapping in one place. `dimensions` is nullable, so I call it with `?.`. A missing dimensions value then stays null instead of being forced into an empty object. I place the import among the domain imports. Its position in the import list is cosmetic, but I may want to tidy it.

Other callers of these models probably need the same treatment. Anything else that reads `userEmail`, `isLogged`, `filterOrderBy`, or the old analytic field names still needs a look across the project. The build will surface most of them, but not a mistake like passing a value into the wrong renamed slot. The edge cases I check are the null `dimensions` path and a query without an alert hash. In that case `PossibleFilters` should accept whatever null or empty value the query holds.

A test should pin down four things. The `PossibleFilters` built by the view model receives the query's alert hash. Selecting an order-by position writes the key for that same entry of `getFilterOrderBy()` into `query.orderBy`. The tracked action puts the current screen composition in `screenComposition` and the selected value in `multiplesValues`. The alert navigation payload carries the user's email in `txEmail` and the converted dimensions, or null when there are none.